The fans list screen can crash when leaving it shortly after a refresh. The delayed task that hides the update banner still runs after the fragment's views have been unbound, and it touches a view that is now null. The screen should close cleanly, with no crash, whenever the user leaves.

The Runnable in the fragment hides mTvRvcommonUpdateText with an out_to_top animation. Its only guard is getActivity()!=null. In onDestroyView, mUnbinder.unbind() runs after super.onDestroyView, and per the comment there it nulls every bound view. The activity can still be attached at that point, for example when the fragment's view is torn down but the fragment itself lives on, so the guard passes and the Runnable dereferences a null field. I'll add a null check on the text view to the existing condition. That is the smallest fix that fits how the code already guards. Cancelling the posted Runnable would also work, but the handler it goes through still needs a look.

While I'm in onDestroyView, I'll also set mAdapter to null after unbinding, so the adapter and what it holds aren't kept past the view's lifetime. Before that, I need to confirm that nothing later dereferences mAdapter without a check, such as load callbacks arriving after destroy. A test should post the hide Runnable, destroy the view with the activity still attached, then run the Runnable and expect no exception.